Several event streams in the broker view model have names that don't match what they carry. For example, fundPriceEvent delivers certificate downloads and fundHistoryEvent delivers contract downloads. That misleads anyone wiring up a screen. Rename them to describe their payloads, with behaviour unchanged.

Right now the download fragment observes fundPriceEvent to open the certificate URL and fundHistoryEvent to open the contract URL. Their payloads are DownloadCustomerFundCertificateResponseDto and DownloadCustomerFundContractResponseDto, so the names point to price and history data that have nothing to do with them. The same mismatch exists for fundTrendEvent, which carries the broker contract, for fundDocumentEvent, which carries estimated units, and for fundSaleEvent, which carries the cancellation unit estimate. I'm renaming each private/public pair to match its type. That gives certificateDownloadEvent, contractDownloadEvent, contractEvent, estimatedUnitsEvent and cancelUnitsEstimateEvent.

This is a pure rename. Every poster in the suspend classes and every observer in the contract, increase, decrease and download fragments has to move together, or the build breaks. The KDoc in the download fragment also names the old streams and needs updating too. It oddly says the certificate comes via cancelFundRequest, and I'm leaving that wording alone. Existing tests should keep passing once their references are renamed. They should check that each success callback posts to the matching stream.